The project's shared logging and image-loading helpers are being renamed across the app. The anchor ranking list fragment still refers to the old class names, ImageLoadUtils and AppLog, so once the rename lands it no longer builds. It needs to use the new helper names, like the sibling ranking fragments and the dynamic list adapter. Nothing a user sees should change. The top-three avatars, the live badge for streaming anchors and the debug log lines should behave exactly as before. The goal is one consistent set of helper names in the codebase, with no stale references left.

Right now this fragment imports ImageLoadUtils and AppLog from the common util package. It calls AppLog.errorWithTag in several places: when the handler delivers loaded data, in the request's onSuccess callback where it logs the raw JSON and the list size, and in setUserVisibleHint. It calls ImageLoadUtils in the header setup for the first, second and third places. There it uses loadAvatar for each anchor's 120px head image, and loadResourceImage to put the attentandrecomment_item_being drawable into the playing view when an anchor's status is "1". Every one of those image calls already sits behind a getActivity() != null check.

The need comes from the helper classes being renamed to ImageLoader and LogUtil. The sibling fragments, AnchorListFragment2 and AnchorListFragment4, and DynamicListAdapter are switching their imports and call sites to the new names. This fragment has to follow, or it still points at classes that no longer exist under the old names. The method names themselves do not change: loadAvatar, loadResourceImage and errorWithTag keep their names and argument order. So the work here is limited to the class qualifier and the two imports.

One alternative is to keep the old classes as thin forwarding shims, so untouched callers keep compiling. I'd rather not. It leaves two names for the same helper and invites new code to pick either one, which is the inconsistency the rename is meant to remove. Another option is a static import of the methods, so the class name vanishes from the call sites. That would break from how the rest of the project calls these helpers, so I'm keeping the plain qualified-call style.

I want to keep behaviour exactly as it is. The log tag stays "AnchorListFragment" and the messages ("handlemList = ", "rawJsonResponse = ", "mList = ", "Fragment1") stay word for word, so anyone filtering logcat sees no difference. In AnchorListFragment4 the first-place head image goes through loadImage rather than loadAvatar. This fragment uses loadAvatar, and I'm not touching that choice. Switching methods would change how avatars render, which is outside a rename. The null-activity guards around each image load stay in place.

Beyond the imports and the call sites, I need to check the rest of the file. The sibling fragments also move from setFollowListener to setOnFollowClickListener on RankAdapter. This fragment's rankAdapter probably registers a follow listener somewhere too, so that line still needs a look and, if present, the same rename. I'll also search the file for any leftover reference to ImageLoadUtils or AppLog, including fully qualified ones. Other files still using the old names will fail to compile the same way, so a project-wide search is worth doing before calling this finished.

For verification, the main thing is that the module compiles with no reference to the old class names. A quick manual pass should cover the ranking page with one, two and three anchors, plus a live anchor in each slot. That confirms avatars load and the live drawable appears where the follow button used to be. If there is a test around the helpers, it should show that ImageLoader and LogUtil expose the same static methods with the same signatures as before. That way, call sites like these keep working unchanged apart from the class name.